The color picker adapter still uses placeholder parameter names such as paramDBFragmentActivity, paramArrayList, paramInt, paramView and paramColorAdapter$ColorSelectListener. Its row-binding code calls the view holder baseViewHolder, even though it is a ColorViewHolder. These names say nothing about what the values are, so the class is harder to read and review than it needs to be. The other list adapters in the app are being cleaned up the same way. This one should use descriptive names, with behavior, signatures and the public API left exactly as they are.

ColorAdapter's constructor takes a DBFragmentActivity and an ArrayList of ColorItem and passes both to super. getDropDownItemView returns null. setListener stores a ColorSelectListener that may be null. getItemView inflates R.layout.item_color when convertView is null, fills a ColorViewHolder with the color image, the check image and the root layout, and reuses the tag otherwise. On every bind it sets the drawable, the check visibility and a new ColorClickListener. None of that is broken. The only problem is that the parameter and local names hide intent: paramInt means nothing, and baseViewHolder suggests a base type that is not involved. The odd dollar-sign parameter name in setListener is unclear and distracting.

I'm renaming only, not restructuring. The constructor parameters become activity and colorItems, the dropdown parameters become position, convertView and parent to match the item-view ones, and the listener parameter becomes selectListener. The holder local becomes holder. These match Android's usual adapter signature names and what the sibling adapters (ColorPlaylistAdapter, PlaylistAdapter, HomeAdapter) are getting, so readers see one convention across them. I'm tempted to also replace the raw "layout_inflater" string and the 0/8 visibility literals with named constants, or to drop the redundant null initialization of holder. I'll leave those alone so this stays a pure rename with zero behavioral risk. The existing comment already explains 0 and 8.

There are no real edge cases, since parameter names are not part of a Java method's binary or source-call contract. Callers passing arguments positionally are unaffected, and overrides still match by type. The one thing to check is shadowing. getItemView reads context and items from the superclass, so no new name may collide with those fields. activity, colorItems, selectListener and holder don't. this.listener is still assigned explicitly, so renaming the parameter can't turn that assignment into a self-assignment.

Nothing else has to change for this file to compile. The other adapters are being renamed in parallel for consistency. Tests should pin down unchanged behavior. getDropDownItemView still returns null. A recycled row picks up its holder from the tag. The check mark is VISIBLE exactly when the ColorItem is selected and GONE otherwise. Clicking the root still reaches the listener, and a null listener is still tolerated.